After a successful online sign-in, the app keeps the typed password itself in the login preferences so that a field executive can sign in again offline. Only a one-way value derived from the user name and password should be kept. Offline sign-in must keep working.

Today, after a successful online sign-in, the code writes `password.getText()` straight into `mPrefLogin` under `Constant.passwordEnter`. The offline branch then compares that stored string with the raw text typed in, but only when the saved type is `Constant.FieldExecutiveType` and the saved `user_name` matches the email field. I want both places to go through one helper in `Util` that returns the hex SHA-256 of the user name and password joined by a colon. `MessageDigest` is already in the JDK, so no library is needed. Using the name as salt means two users with the same password store different values.

The store side takes the name from `mPrefLogin.getString(Constant.user_name, "")`, so I still need to check that `user_name` is written before this point. Otherwise the stored value is computed with an empty name and the offline check, which uses the saved name, never matches. Values saved by older builds are plain text and will fail offline until the user signs in online once, which I accept. The `TestBackend.signIn` helper has to store the hash in the same way. The test should show that the stored value is not the typed password, and that a field executive who signed in on screen can still sign in offline with the same credentials.